Calls to the shared Retrofit wrapper, retrofitApiCall, name their arguments differently from one data source to the next. The request lambda is apiCall in some places and call in others. The failure handler appears as onFailure, onError, onHttpError or onGeneralError. The connectivity handler is onNetworkError or onNoInternet. This makes call sites hard to read and to copy between modules, and it hides that they all do the same thing. I want one naming across every caller: call, success, failure and noInternet. What each endpoint returns for success, HTTP errors and missing connectivity must stay exactly as it is.

In the credit remote data source, getCreditTerms, getMyCredits and sendEmailReceipt all go through retrofitApiCall with four named lambdas: apiCall, onSuccess, onFailure and onNetworkError. Elsewhere the same wrapper is called with onError and onNoInternet in the passcode repository, and with onHttpError in the funding-card and credit-user-details sources. DefaultCreditLivingStatusDataSource uses onGeneralError, and the email-check repository already uses call but still has onSuccess and onError. These are four roles with up to four spellings each. That probably means the wrapper's parameter names, or overloads of it, drifted over time. I want a single vocabulary, and to get it I have to touch the callers and whatever the wrapper now declares.

I'm going with call, success, failure and noInternet because call is already in use. The other names are short and neutral, and they don't promise anything about HTTP semantics that the lambda doesn't enforce. I could keep several aliases or add a deprecated overload for the old names, but that would keep the inconsistency alive. Renaming every caller at once is mechanical and the compiler checks it, since named arguments that don't match fail to build.

The bodies of the lambdas stay as they are. In getCreditTerms and getMyCredits, 403 maps to Forbidden, 500 maps to InternalError, and any other code becomes ServerError with its status code and with errorMessage.orEmpty(). sendEmailReceipt still collapses every failure to ServerError and ignores the message. The passcode reset failure handler still treats a code in 200..299 as Success. I'm not fixing its comment, which still mentions onError, and I'm not changing that behaviour here. I still need to check for any caller that passes these lambdas by position rather than by name, because a reordering in the wrapper would silently swap handlers there. Files I haven't opened yet need the same rename.

Tests should fix the mappings in place rather than the names. For getCreditTerms and getMyCredits, a 403, a 500 and some other code with a null message should give Forbidden, InternalError and ServerError with an empty message. sendEmailReceipt should give ServerError for any code. A network failure should give NoInternet in each source.